The repository/file table offers refresh, select all and close, but there is no way to rename a repository from it. Users want a "Rename..." command in that table's menu. It should be enabled only when exactly one repository is selected.

FrameActions registers the file table's commands (refresh, selectAll, close) in fileTableActions. FrameCommands lists the same ids in FILE_TABLE, and that list probably decides which entries the table's menu shows. Renaming is missing from both places. The repository actions object reached through actionHost.getRepositoryActions() seems to have a promptRename method, so the missing piece is only the wiring. I build a FrameCommand inline with the id CommandIds.REPOSITORY_RENAME and the label "Rename...". Its enabled check is selection.getSelectedRepositories().size() == 1. Its action passes selection.getSelectedRepository() to promptRename.

The size check matters because with zero or several repositories selected, a single selected repository makes no sense. I use a shared constant for the id rather than a bare string like the other entries. That way FILE_TABLE and the registration cannot drift apart, and FrameCommands must add the matching entry and import CommandIds. A test should check that the command is disabled for zero and for two selections, enabled for one, and that running it calls promptRename with that repository.